Other test classes now have to go through the attendance screens. A CP promoter starting a camping without today's day-in is sent to the store map first. The team-attendance test needs an entry marked on the real attendance screens. Today the steps for signing in to the store map and marking the day-in with a selfie are private to the attendance jobs test, so each of those tests would have to copy them.

In the attendance jobs test, signInToTheMap sets the fused location, signs the promoter in and follows the splash to the store map. It is private. The selfie steps, takeSelfieAndSend, are also there, and no helper covers the whole day-in mark from a map that is already open. The camping test and the team attendance test now reach an AttendanceMapActivity by their own routes. For the camping test that route is the proceed button on a camping location. They need to press the attendance button, get the AttendenceActivity, take the selfie and send it. Then they check that the screen finishes with its result code and feed that result back.

I'll make signInToTheMap public. I'll also add a public static markOnTheMap(map) that waits for the map's progress view to stop being visible, taps btn_attendance, and asserts that the next screen is an AttendenceActivity. It then calls takeSelfieAndSend and returns the selfie screen. Returning it lets callers check isFinishing and the result code themselves, and do the receiveResult hand-off on their own activity. The camera-app fakes come from setUp, which these other classes don't run, so the helper calls new AttendanceJobsTest().setUp() first. That is crude but keeps one source of truth. Those tests must also add ShadowFileImageView to their shadows.